In the country-wide search screen, the code that handles scan queries and starts the scanner uses vague local names, a parameter called `temp` and an intent called `intent0`. They say nothing about what the values hold. The names should say what each value is, so the scan flow reads clearly, with no change in behaviour.

`scanQuery` takes the scanned string as `temp`. If it is empty, `queryValue` falls back to the "queryValue" intent extra. Otherwise it uses the scanned string. A progress dialog is shown only when `queryValue` is non-empty. Its doc comment also says "temp". `startScanActivity` builds `intent0`, sets `use_defualt_isbn_activity` and starts `CaptureActivity2` with `SCAN_REQUEST_CODE`. Neither name explains its role. The "0" suffix hints at a sibling intent that does not exist in this method.

I'll rename `temp` to `scannedValue`, in both the signature and the comment, and `intent0` to `intent`. These are purely local names, so callers of `scanQuery` are unaffected. The logic stays exactly the same. I'm leaving the misspelled `use_defualt_isbn_activity` key alone because the receiving activity probably reads that exact string, and changing it would break the extra. The same cleanup goes into the forgot-password screen (`code`/`accout` become `sendCode`/`account`). There is nothing new to test. Existing behaviour, empty-scan fallback and scanner launch, should still pass unchanged.